Resuming the user information screen runs a refresh task that calls fragment and manager methods that no longer exist under the names it uses. Among them are hideAppBar, reload, reset, requestAssetInfo, getUserLevel, requestUserLevel, hasNewNotice and requestNotice, so the screen does not build. The resume refresh should again restore the tabs, reload equipment, show the loading view and refresh coins, level and the notice dot. The coin balance should read as a number, not a file size.

The fragment now exposes restoreTabsOnDraw at package level. Its own refresh path calls equipmentLoader.requestInit, loadingView.show and noticeManager.fetchUserLevel. Other screens have moved to show and hide for the loading view. ResumeRefreshTask still uses the older names: hideAppBar, reload, reset, requestAssetInfo, getUserLevel, requestUserLevel, hasNewNotice and requestNotice. I will point each call at the current API: restoreTabsOnDraw, requestInit, show, assetManager.refresh, noticeManager.getLevel and fetchUserLevel, and userInfoManager.getHasUnread and checkSystemMessages. For the asset, level and unread names I am trusting those managers, and I still need to check their signatures, return types and behaviour, because only the fragment's own use of fetchUserLevel confirms anything. The coin label currently goes through CommonUtils.formatFileSize, which is wrong for a currency amount. formatDecimal fits, if it exists with that meaning.

The order stays the same. Cached asset info and level are painted first so stale data appears at once, and then the refresh requests go out. The dot is still set in both branches so a dot left from an earlier run is hidden. I keep the null checks on assetInfo and userLevel. A test should check four things on resume: the cached coin value is drawn before the refresh request, updateLevelViews runs only when a level is present, the dot goes GONE when nothing is unread, and the loading view is shown.